The rotating 3D ring layout gets its dp-to-pixel conversion from a general display utility, while the other sign-in screens use the sign helper. The ring should use the sign helper's conversion so these screens share one dp helper and keep the same 130dp radius.

Right now Rotate3DCircleLayout imports DisplayUtils from the util package only to call dpToPx when it sets the ring radius during measurement. The radius is fixed at 130dp whatever the measured width. The sibling Rotate3DCircleLayoutNew and SignRemarkActivity are moving to SignUtils.dpToPx, with SignRemarkActivity's dp2px becoming dpToPx. I want this layout to follow the same helper so the sign screens depend on one class.

The change is a swap of the import and the single call. The 130f argument and the rest of onMeasure stay as they are. I should check that SignUtils.dpToPx takes a Context and a float and returns a type that still fits the radius field. I should also check that it rounds the same way DisplayUtils did, so the ring does not shift by a pixel. A measurement test at a known density should confirm that the radius still equals 130dp in pixels.